The composable lambdas in this screen, like their siblings across the app, cast the composer argument to the type w81 and then read its bare fields T and S directly. T is used to build a key hash and S to choose between creating a new layout node and reusing an existing one. These names say nothing about what they mean, and they couple every call site to the composer's internal fields. The aim is for each body to use the composer through its named type and accessors, so the code is readable and does not depend on those fields. Rendering must not change.

Each variant of PendingRequestLambda casts composerArg to w81. It then computes the key hash as Long.hashCode(composer.T). Between f0() and the node setup it branches on composer.S. When S is true it creates the node with k(nodeFactory); otherwise it reuses the current one with p0(). These reads look like the composite key hash and the inserting flag, but the field names do not carry that meaning. Nothing stops them drifting away from what the composer's own logic relies on.

I am retyping the local to Composer and replacing the two field reads with getCompositeKeyHashCode() and getInserting(). I am not adding a comment or a local alias. Every other composer call stays as it is: R, l, f0, k, p0. The Number-based read of changedArg and the bit test stay too. The same pattern appears in TripPhotoComposable, MessageTemplateContent, GuestLicenseContent and other files, so the sweep has to be uniform.

I still need to confirm two things. First, that the accessors return exactly what T and S held. Second, that Composer exposes every method the bodies call on it, since all of them now go through the new type. Edge cases are few. A null or non-Number changedArg still throws. The R gating still uses bits3 & 1 and (bits3 & 3) != 2. A test should compose each variant once in insert mode and then recompose, checking that the layout tree and the key hashes match what came before.